The category details repository does not line up with its Kotlin interface. CategoryDetailsRepository declares insert, loadById, update and loadAll as suspend functions, but the Java implementation takes a continuation parameter of an unclear type, k.l.d_2, not the standard coroutine continuation type. Its methods therefore do not override the interface, so the class should not compile and Kotlin callers cannot suspend on it. The same mismatch affects the other repository implementations. The class should implement the suspend interface properly. Each method should keep its current behaviour and return value.

The Kotlin CategoryDetailsRepository declares four suspend functions. From Java, each suspend function looks like a method with an extra trailing continuation parameter and an Object return. The implementation already returns Object and takes a trailing parameter, but that parameter is typed as d_2 from k.l. Those signatures do not match what the interface expects, so every @Override is wrong and the class does not satisfy the interface. The cause is the parameter type alone. The method bodies are fine.

The fix is to type each parameter as kotlin.coroutines.Continuation, keep the same generic bound (for example Continuation<? super b_2<CategoryDetails>>), and change the import to match. I am not touching the bodies. They never use the continuation and return a b_2 directly, so the caller gets its result without suspending. I could instead rewrite the class in Kotlin, but that would be a larger change. The sibling repositories (BillDetails, BillItem, ItemDetails, User) use the same Java pattern and need the same parameter change. BillItemRepositoryImpl uses the fully qualified name inline, so there I replace that name rather than an import. UserRepositoryImpl also wraps its b_2 results through ObservableHooks.apply while its siblings use b.l.a.h_2.I, so it needs a look to keep the wrapping consistent.

Behaviour has to stay exactly as it is. loadById and loadAll defer the DAO call inside a Callable. insert calls insertAll right away and returns true only for a non-empty list, and an empty list still reaches insertAll. update returns true only when more than zero rows change. A test should call each suspend method from Kotlin against a fake DAO. It should check that the query methods do not hit the DAO until the b_2 is subscribed, that an empty insert yields false after insertAll runs, and that an update of a missing id yields false.